The ring shape's accessor for its bond set is called getBonds3, which tells a reader nothing and clashes with the ordinary getBonds naming used elsewhere (RingSystem already exposes getBonds). Callers in the cycle solver, ring finders, layout, resonance conversion and comparators all have to use this odd name. The ring's bond accessor should be called getBonds, so the code reads naturally and matches its sibling classes, with no change in behaviour.

In AbstractCycleSolver, the ring's bonds are always reached through getBonds3(). This happens in three places: where it closes a planar ring by adding the edge back to the last atom and then the final edge to atom1, where it clones rings by mapping each old bond through solver.getBondMap(), and where it registers each bond's ring membership via bond.getRings(). The suffix carries no meaning, and the collection is probably the same HashSet that RingSystem.orderedCycle reads. I want a plain rename to getBonds on the ring type. I'm not adding a new accessor alongside the old one, because keeping both would leave two names for one set and invite drift. The logic stays exactly as it is, including the size check against getAtoms().size() - 1.

Since this is a rename, every caller has to move at once or the build breaks. That covers ResonanceConverter, RingSetSelector, ChainSegment, RingFinder, RingFinder2, RingUpdater, AbstractMolecule's ring factories, RingSystem, RingLayout, and SizeOrderComparator's compare method and javadoc. Other files probably reference it too, so I'll grep for getBonds3 until nothing is left. I also need to check that no subclass of the ring type already defines its own getBonds with a different return type. Tests should confirm that ring detection still yields the same bond sets and ring sizes, that aromatic rings still get resonance bonds, and that SizeOrderComparator ordering is unchanged.